Our custom views, AgentMainAskView among them, mark constructor parameters with in-project nullability annotations (NonNull4, Nullable, NullableParam from the unnamed package) instead of the standard AndroidX ones. Lint and IDE null checks may not treat these as nullability hints. The views should use the standard androidx.annotation annotations.

AgentMainAskView's two constructors mark the Context parameter with @NonNull4 and the AttributeSet parameter with @Nullable, and both come from the unnamed package. It is unclear what those types are. There is no sign that lint, the IDE or Kotlin callers would read them as nullability annotations, and the odd names give readers no clue either. The sibling views have the same problem, and one of them uses yet another variant, NullableParam. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and annotate with those. The constructor bodies stay as they are. I could leave this file alone, but then the views would stay inconsistent. Doing one sweep across all the views is clearer.

Other work: I need to check that androidx.annotation is on the module's classpath. It probably is, since appcompat is already imported. I also need to find every file that still imports unnamed.NonNull4, unnamed.Nullable or unnamed.NullableParam. Once nothing uses those types, they can likely be deleted. The check that matters here is a compile: a stray import of the old type next to the new one would clash on the simple name Nullable. No runtime behaviour changes.